SpotifyAlbumInfo marks its JSON fields with an annotation whose name and import are unclear, so nobody can tell which key names the fields follow. The model classes should all use Gson's standard SerializedName annotation. That keeps album id, images, name and uri mapping clear and consistent with the rest.

Right now SpotifyAlbumInfo imports an annotation called c0b from the unnamed package. It puts that on mId, mImages, mTitle and mUri with the keys "id", "images", "name" and "uri". Nothing in the file says what c0b is, so a reader has to go find out whether Gson honours it. Many other model classes are moving from unnamed.SerializedName or an aliased fl.c_2 import to com.google.gson.annotations.SerializedName. This class should use the same annotation directly. I won't make an alias or wrapper for it. The key strings and field names stay exactly as they are, so the JSON shape does not change.

Once the import is swapped, I still need to check whether anything else references c0b. If nothing does, that type can probably go. A useful test is to deserialize a sample Spotify album JSON and check that the id, images, title and uri all fill in. The title is the case to watch, because its field name, mTitle, differs from its JSON key, "name".